The discount screen's coupon click handler does not build: it implements a coupon-listener type that the coupon list adapter does not declare under that name. Tapping a coupon's button and tapping its product area also report the same callback, so the screen cannot tell them apart. Both need their own callback, and the button tap should include the label that was tapped.

BuyCouponClickListener imports and implements BuyCouponListAdapter$onClickGetCoupon. That name cannot be resolved in source, because a nested type has to be named with a dot. BuyCouponCardClickListener has the same problem. The adapter itself calls onGetCouponListener.onGetCoupon(position) from both the button's click and the product area's click. A listener therefore gets only a position and cannot know which part of the row was touched or what the button said. I will declare onClickGetCoupon as a nested interface in BuyCouponListAdapter with two methods. onclickGetCoupon(position, buttonText) reads the label from the tapped TextView, and getCouponDetailProduct(position) handles the product area. Both listener classes then import the adapter and implement BuyCouponListAdapter.onClickGetCoupon.

getView's position becomes final so the click handlers can capture it. The product-area path still returns early when the adapter's buttonText field equals "立即领券" or "没有库存". That field holds the last bound row's text, not the tapped row's. I still need to check that BuyCouponClickListener's body implements both methods with these exact signatures. A test should pin down the routing. A button tap should deliver the row's position and its own label. A product-area tap should reach getCouponDetailProduct, except when that early return applies.